The dismiss activities have private helpers whose names mislead. One shares its name with a method in the base DismissActivity without overriding it, and the one called "initPresenter" only sets up the layout and views. The helpers should be named for what they do, with no change in behaviour.

Right now onCreate calls super.onCreate and then a private initWindow. That method calls initPresenter and then initData. Despite its name, initPresenter only sets the content view, finds bg_view and wires listeners. The doc comment already says solvePresenter is assigned later, in initData. The notes in the sibling activities say the base class has its own initWindow, which runs inside super.onCreate. The private one does not override it, so both run. That is a trap for anyone reading or changing this code.

I could make the subclass method a real override, but that would change when it runs relative to the base setup. Renaming keeps the order and behaviour exactly as they are. So the outer helper becomes initViews and the view-wiring one becomes bindViews. I'm doing the same in the slide and shake activities and dropping their now-pointless comments. Other DismissActivity subclasses probably need the same look. A launch smoke test should still show the layout, the background fallback and clicks reaching the presenter.